The visibility helpers are scattered and inconsistent across the presentation layer. Some call sites import `hideView`/`showView` from a bare `helpers` package, some from `views`, and the rounds adapter uses `hide`/`show` from `app.ui.helpers`. Because the same operation has different names and homes, readers can't tell whether these are the same function, and moving or deleting a helper package breaks callers unpredictably. Every screen, adapter and widget should use one shared set of view helpers from `app.ui.helpers`, under one naming, with no change to what users see.

The rounds adapter toggles visibility all over its view holders. In the current-cycle branch it hides the registration close date tv, and sometimes the mid-point tv too. It hides the action button when there is no overview. It hides the mid-point tv and the action button in the past-round holder and in the future-round holder. In configureActionButton, hide and show run for almost every LeagueAction branch and for the else branch. These calls are the `hide` and `show` extensions imported from app.ui.helpers. Other files call the same operation `hideView`/`showView`, imported from `helpers` or `views`. So the codebase has at least two names and three package locations for the same thing.

The root need is consolidation. The shared helpers are settling in app.ui.helpers. Most of the codebase already calls them hideView and showView, so the rounds adapter is the odd one out in naming. The other files use the right names from the wrong packages. I'm choosing hideView/showView as the single name because it's the majority spelling, and renaming a handful of calls here is cheaper than renaming every other call site. I could keep `hide`/`show` as aliases, but that would keep the ambiguity this cleanup exists to remove. Probably the short names should go away entirely once nothing imports them. I still need to check whether anything outside these files uses them before I drop them.

In this file the work is mechanical. I swap the two imports and rename each hide()/show() call site. The imports of setOnThrottledClickListener and clearClickListener from app.ui.helpers stay as they are. Behaviour must not change, and the only risk is semantic. If the old `hide` set GONE and `hideView` sets INVISIBLE, or the reverse, the round rows would suddenly reserve space for a hidden button or mid-point label. I need to confirm in the helpers file that hideView and showView match what hide and show did, before trusting the rename. The same goes for the other files moving from helpers.* and views.* to app.ui.helpers. Their functions must have the same semantics, especially makeInvisible, setViewVisible, dpToPx, showToastText and showDialogFromFragment, which also move.

Recycling is the edge case worth watching. configureActionButton explicitly shows the button in the accepted-action path and hides it elsewhere, and clears the click listener so a recycled row keeps no stale handler. The rename doesn't touch that ordering. Each branch that toggles visibility still does so before setting text colour and listeners. One odd detail stays as it is: the ONGOING branch hides the button inside a path that the outer condition already excludes. The ON_WAITING_LIST branch hides the button right after setting text, and the WITHDRAW branch hides it as its first step.

Beyond this file, the bottom navigation tab widget also needs its animation imports (animateMargins, animateTextSize) pointed at AnimationUtils in app.ui.support. The old `helpers` and `views` packages should then be empty and can probably be deleted. A project-wide search for imports from them, and for `.hide()`/`.show()` on views, should come back clean, leaving aside unrelated show() calls on dialogs.

For testing, a build proves the imports resolve. A behavioural check should bind a past, current and future round with and without a leagueRoundOverview and assert the action button and mid-point visibilities. A null overview leaves the button hidden. A NONE, ONGOING, ON_WAITING_LIST or WITHDRAW action hides it, and other actions show it, except where a holder calls show after configureActionButton. A helper-level unit test should pin hideView to the visibility constant that hide used before.